The whole-tree view hangs or crashes when a record lists the person as their own father or mother, which is usually a data-entry slip. The marking passes keep recursing into the same person, and the layout pass draws the person as their own child. The wanted behaviour is simple: a person named in their own parent field is never treated as their own child, so the tree builds and their real children still appear. The per-person and 3D views should behave the same way, so one bad record cannot break any tree.

The tree code finds children by scanning every entry in aMans and asking whether the current person's name appears in that entry's father or mother field. The layout loop uses GeneralUtils.parentPerson, and the marking passes use GeneralUtils.isParent. These are ParentsFather, ParentsFatherDau, ParentsMotherSon, and the loop that calls LinkFather. None of these scans skips the entry the person is being processed from. So if someone's own name sits in their own parent field, the scan finds that person as their own child.

In ParentsFather that means endless recursion. The method sets aYes at Index to Bougth and then calls itself with the same name and index, over and over, until the stack runs out. ParentsFatherDau is only partly protected. When Sexs is 1 it checks that aYes at Index is still 0, and that check fails once the entry has been stamped. When Sexs is 0 the stamp is always overwritten, so recursion through a male caller has nothing to stop it. ParentsMotherSon probably has the same shape and needs the same fix. In the layout loop and the LinkFather loop, the self-match makes the person a child of themselves and adds a bogus position or link.

The direct fix is to leave out the person's own entry from each child scan. I want to compare by index, not by name. A comparison by name would also drop a genuine parent and child who happen to share a name in separate records. An index check excludes only the one record. In the LinkFather caller the index to exclude is iParent, which is probably the index of the person named Nama there. I still need to confirm that before relying on it. I considered a visited set for each marking pass, but it would change what the passes mean. Later roots are meant to overwrite shared descendants, and children of a female are only stamped while their entry is 0, so a visited set would break the first rule and change the second. Cleaning the data at load time would touch more code than this. An index check also matches the fix going into the other views: TaskTreeAll3D, TreeUpPersonActivity, Tree3DPersonActivity, TreeG3DPersonActivity, TreeG3DAllActivity and TreePersonActivity all gain the same kind of self-exclusion. TaskTreeAll3D also switches to matching parent names one by one.

This does not handle cycles through two or more people, such as A listing B as parent while B lists A. Those still recurse without end and need separate work. The method comments currently say parent links must not form a cycle. I will update them to say that a self-listing is tolerated and only cycles through two or more persons remain excluded. The comment on ParentsFather should also say that a person listed as their own parent is not their own child.

Edge cases to keep in mind:
- A parent field holding several names joined by ':', one of which is the person's own. The other names must still match normally. I need to check how isParent splits the field.
- A self-listed person who also has real children. Those children must still be found and stamped.
- Both parent fields naming the person. The mother and father tests are joined with OR, so one index check covers both.

A test should build a small family where one person lists themselves as father and also has a real child. It should then check three things: ParentsFather and ParentsFatherDau return, the real child receives Bougth, and the layout does not place the person under themselves. A second case should give the self-reference in the mother field with a male caller in ParentsFatherDau, since that is the path with no existing guard. A third case should use two distinct records with the same name, one the child of the other, to confirm the link between them is kept.